The feed post tests have a helper that opens a post by expanding it and tapping its full text, but the helper only works for the third post in Boris's feed. The test that adds an author to friends needs to open the first post in Vera's feed, so it repeats the same expand-and-tap steps by hand and even hardcodes the flat list position. The helper should be able to open any post in whatever feed list is given, so that every test opens posts the same way and a change to the steps only has to be made once.

Right now openPost takes an ExpandableListView and always works on group 2. It taps that group to expand it. It asks the adapter for the child view at group 2, child 0. It computes the flat position of that child with flat and getPackedPositionForChild, performs an item click there, and waits for the next WebviewActivity. Four tests call it on borisFeed(), where post 601 is group 2. authorIsAddedToFriends opens Vera's feed through LauncherTest.openFeed and then repeats those steps inline for group 0. It passes the literal flat position 1 to performItemClick, not a value computed by flat.

The cause is that the group index is baked into the helper, so any other post can't use it. The hand-written copy also breaks easily. The flat position 1 is only right because group 0 expanded puts its first child directly below it. The helper computes the position and doesn't rely on the list layout.

I'll make the group a parameter and leave the body otherwise as it is, using the given index for the tap, for getChildView, and for the packed child position. Then the Boris tests pass 2 explicitly, and the Vera test calls openPost(vera, 0) in place of its four inline lines. I considered having the helper take a feed name and build the list itself, but the two callers reach their lists differently, borisFeed() versus LauncherTest.openFeed with withFeeds. Taking the list plus an index keeps those setup paths separate and needs no new concept. A default overload for group 2 would save typing, but an explicit index at each call site makes clear which post each test opens. The doc comment drops the mention of post 601 because the method no longer knows which post it gets.

There is one edge case. For group 0 the computed flat position should equal the old literal 1, so the Vera test should click the same row as before. This is assuming flat converts the packed position through the list in the usual way, which I should confirm. Child index 0 stays fixed, since every post exposes its full text as its first child. I need to check every remaining openPost caller in the project, because the old one-argument form goes away. Any other test class that calls it will fail to compile until it passes a group.

The tests themselves don't change in intent. fullTextOpensThePost still checks that the webview data contains "Прогулка по лесу." For the Vera test, the important thing is that it still reaches a WebviewActivity through the shared helper and that adding to friends still ends with "vera" in anna's friends. Running the whole class will check that passing 2 reproduces the old behaviour exactly.